The test driver that scripts the app in Robolectric cannot reach several real user journeys. Steps cannot type a verification code sent by SMS, cannot deliver what the WeChat app sends back (a login grant, a share result, or a launch from a WeChat message), and cannot open the app from a link in another app, such as the /webPage deep link. Waiting also ends too early when one screen finishes while starting the next, leaving no screen in front. Tests for login, sharing and routing need all of these to run end to end.

Today the driver's `step` knows tap, type, swipe, copy, back, js and wait. Everything else throws "unknown step". `settle` idles the main looper in a loop until its deadline passes, then idles once more. That covers screens the app opens itself. It does not cover input from outside the app: an SMS, WeChat, or a link from another app. The journeys I want to script (code login, WeChat login and share, deep links, routes) all start or continue from one of those.

For SMS I add `sms:NAME=PHONE`. The server under test records the code it "sent", so the step asks `TestServer.lastSmsCode(phone)` and sets it into the named EditText. That is what a user does after reading the message. I could hard-code a code in the fake server, but then the test could not tell whether the app asked for the right number. Reading the code by phone keeps that link.

For WeChat I add `wx:auth=CODE`, `wx:share` and `wx:launch[=EXT]`. The realistic route is the one Android uses: an intent to the app's exported `WXEntryActivity`. I build the payload with the SDK's own classes (`SendAuth.Resp`, `SendMessageToWX.Resp`, and `ShowMessageFromWX.Req` carrying a `WXAppExtendObject` with `messageExt`), write it into a Bundle with `toBundle`, and add the sender extras the SDK's `handleIntent` reads. The intent goes through the application's `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it comes from outside any activity. The alternative, calling the activity's response handler directly, would skip the manifest entry and the SDK's parsing, which are the parts worth exercising. An unrecognised message throws, as unknown steps do.

For links I add `open:URI`. It asks the package manager to resolve an ACTION_VIEW intent, so the manifest's intent filters decide which activity opens, as they would on a device. If nothing resolves, it throws with the URI. Otherwise I pin the resolved class onto the intent, pause the screen on top of the driver's stack if there is one, launch, and settle. Routing through `resolveActivity` rather than naming WebActivity in the test is the point, because the filter itself is what needs checking.

The settle change follows from these flows. A WeChat entry activity, or a splash-like screen, often calls finish while starting the next screen. For a moment `current()` is null while Robolectric still holds a started activity in `peekNextStartedActivity`. Ending on the deadline at that moment leaves the test with no screen. So the loop keeps going past the deadline only while there is no current screen and a started activity is still pending. Once a screen is in front, or nothing is pending, it stops as before. If the app kept starting activities without ever showing one, this could spin, but that would be a bug worth hanging on.

The new tests should pin down each path: a `wx:auth` code reaching the login flow, a `wx:launch` extra reaching the app, `open:` on the /webPage link landing on WebActivity, an SMS code entered from the server's record, and `driver.current()` being non-null after a finish-and-start handoff. The step list in the javadoc also needs the new verbs.